On the multi-site screen, tapping the button again after a site name is saved makes each store-data emission get handled several times, for example launching the dashboard more than once. The chosen store's name also does not end up in shared preferences, even though the tap check reads it from there. The screen can also crash on a loading update after the dialog's Yes button has cleared the progress dialog. Repeated taps should each be handled once, the site name should be persisted, and loading updates should never crash.

Right now the click handler calls observeViewModel every time a saved site name is found. Each call runs defaultData and then attaches new observers to storeDataModel, defaultLoadError and loading, all owned by this activity. Nothing detaches the earlier ones, so after several taps every emission runs the handler several times. The loading observer calls mprogress!!.show(), which throws once the dialog's Yes button has set mprogress to null. The store observer also assigns the store name to Constants.SiteName itself, but that value is the key the click handler reads with getString. So the name is never written to preferences, and the key the check reads changes.

My fix is to call removeObservers(this) on all three LiveData objects at the start of observeViewModel, so each tap leaves exactly one set. The other screen returns early when storeDataModel.hasObservers() is true. That checks only one of the three objects, so here I prefer to reset all three the same way. The store name goes into NewSharedPreference under the Constants.SiteName key, matching how IS_DEFAULT is already saved. The progress call becomes mprogress?.show(), so nothing is shown while it is null.

One edge case needs watching. A freshly attached observer gets the LiveData's current value when the activity is active, so a second tap may replay the previous store result before defaultData delivers the new one. A test should tap twice and count dashboard launches. It should also check that the preference holds the first store's name, and that a loading emission after Yes does not crash.